The account tab currently shows nothing under its bottom-bar setup. There is no tab row, no run history summary and no way into settings or setting details. The screen has also drifted from the view model, the dialogs and the settings screens it calls. The camera-kit result, the event field, the email and consent dialog parameters and the paging sources no longer line up. I want the account tab to show the tabs the view model supplies, with titles. The profile tab should show a run history card that opens the full history, and the settings tab should show the settings list with its detail pages. The screen should compile against the current APIs.

Right now the start destination of the account NavHost only tells the parent to show the bottom bar and renders no content. Users land on an empty screen. Besides that, the screen still collects runHistory and comments paging flows, and the registration back handler refreshes runHistory. It keys a LaunchedEffect on data.event, treats the camera-kit result as a Boolean, and passes parameter names to ConsentFeatureDisabledDialog, EmailUpdatedDialog and the Adidas confirmation popup that these no longer take. The view model and the settings modules have moved on. SettingAccountDetail now takes CountryData, PasswordInfo and BooleanSettingType, and the view model is built from versionName and applicationId rather than an Application. So the screen has to be brought in line as well as filled in.

For the content I want a column with CustomScrollableTabRow on top. Its titles come from data.tabs, so the view model decides which tabs exist, and the screen only maps each AccountTab to a string resource through a small private titleRes extension. The selected index lives in rememberSaveable with mutableIntStateOf, so it survives rotation. I could hardcode a fixed tab list in the screen, but that would duplicate the view model's decision and fall out of sync with DonationsTab, which carries data. Below the row I branch on data.tabs.getOrNull(tabIndex). An index that is out of range after the tab list shrinks then falls into the else branch instead of crashing. RunsTab and DonationsTab also land there for now and render nothing, so they still need their own content.

The profile tab shows RunHistoryCard fed from data.runHistory, with metric units from settingConfig and a German-region flag from the default locale. "View all" navigates to a new RunHistoryRoute, which hides the bottom bar and shows RunHistoryScreen over the runSessions paging items. The settings tab hosts SettingScreen. A few callbacks there need small adapters. The retrofitting type arrives as a nullable name and goes through RetrofittingType.valueOf, and the LSF threshold is stringified. The copy-to-device Uri may be null, because the file picker forwards it unchanged, so I only open an output stream when it is present and close it with use. setBooleanSettingValue on the detail screen passes value then type, while the view model expects type then value, so I swap the arguments. Dismissing settings resets the tab to 0.

Setting details go to a SettingDetailRoute whose last path segment is the setting's string resource id. I parse it with toIntOrNull and checkNotNull. A malformed route fails loudly instead of showing a blank detail, which seems right because only our own navigation builds these routes. Both pushed routes hide the bottom bar on entry, and dismissing them pops the back stack.

For the remaining fixes, the camera launcher now reports a result code, so the permission dialog opens when that code is anything but Activity.RESULT_OK. The consent dialog is closed either way. The back handler keeps clearing the registration flag before it refreshes, now refreshing runEvents, since runHistory is no longer collected. The refresh effect keys on data.individualRunEvent. The email dialog reads the unverified address from data.config.userState.userInfo. The Adidas popup uses isCancelable = false in place of the dismiss-on-outside flag.

Tests should pin down several behaviours: tab titles follow data.tabs, and selecting the settings tab shows SettingScreen. An out-of-range index renders nothing rather than throwing. "View all" and a setting selection push routes that hide the bottom bar, and dismissing them pops back. A non-OK camera result opens the permission dialog, and an OK result does not. One back press during registration clears the flag and refreshes once.